Crash and exception reports from the registration screens are tagged with bare numbers such as 2700–2708 in the terms-and-conditions screen, 1100–1110 in user registration, 24xx and 25xx in the forgot-password screens, and 3200/3201 in the post-registration guide. Nobody can tell from a call site or from a report which code means what, and nothing stops two places from quietly reusing a number. I want every error-reporting call in these screens to use a named, centrally defined code, so reports can be traced to the failing method. The numbers that reach the reporting backend must not change.

Right now every catch block in TermsAndConditions calls Utilities.sendAcraLog with a hard-coded integer. onCreate reports 2700. Its two click listeners both report 2703. sendRegCode reports 2701. The dialog helper reports 2705, progressBarHide 2706, upDateRegisterUi 2707 and the reload method 2708. The user-insert method has two catch blocks, one around creating the DbHelper and one around the rest, and both report 2702. The other registration-flow activities follow the same pattern with their own number ranges. The numbers are only meaningful if you already know the convention, and they are scattered across files with nothing that lists them together.

The need is readability and traceability, not a behaviour fix. I want each literal replaced by a named constant in a single utilities class, AcraConstants, so that TERMS_AND_CONDITIONS_SEND_REG_CODE says what 2701 used to mean. I could have added private static finals inside each activity. That keeps the names local but still leaves the full set of codes spread across many files, so collisions between screens stay hard to see. One shared class puts every code in one place and makes clashes visible. The cost is one extra import, com.ef.talvidex.utilities.AcraConstants, in each activity that uses it.

The main constraint is that the integer values reaching ACRA stay identical. Dashboards or people who already look up these codes should not see them shift. So each constant has to carry the exact number it replaces. I still need to check the constants class to confirm that, for example, TERMS_AND_CONDITIONS_ONCREATE is 2700 and TERMS_AND_CONDITIONS_INSERT_USER is 2702. I am naming the constants after the method, and where useful the branch, in which the catch sits, mirroring what the number stood for. Some names carry spellings like DIALOUG and REGESTER. I am keeping them consistent across files rather than fixing them piecemeal.

Duplicates need care. Both click listeners in onCreate used 2703, so both now use TERMS_AND_CONDITIONS_ONCREATE_BTN_ACCEPT. One of those handlers probably isn't the accept button at all, judging from the startLocalActivity call. Both insert-user catches used 2702 and now share TERMS_AND_CONDITIONS_INSERT_USER. Because I am preserving reported values one-to-one, I map these as they are. Whether the second listener deserves its own code is a separate question worth raising afterwards. Changing it here would change what gets reported.

The same treatment goes to AfterRegisterGuide, ForgetPasswordActivity, ForgetPasswordSetPassword, UserRegisterActivity and the other screens that call sendAcraLog with literals. Each needs the import and its literals swapped for the matching constants. The constants class must define every name used, or the build breaks. That makes the compiler a useful check that nothing was missed by name. It cannot catch a wrong value, though. sendAcraLog's signature stays as it is, since the constants are plain ints.

A test should pin the values down. A small unit test can assert each constant equals the number it replaced, for example 2700, 2701 and 2708 for terms and conditions, 1100 to 1110 for registration, and 3200 and 3201 for the guide. A second check can reflect over the class and assert that the values are unique, except for ones that are intentionally shared. That guards against a later edit silently giving two different failure sites the same code.